The class that writes bits onto an output stream is called BitWriter2. The name says nothing about what the class does or how it differs from other bit writers. In TiffOutputState it appears in the LZW encoder, the fax encoders and their helpers, and readers there have to open the class to learn that it writes most- or least-significant-bit-first onto a stream. The class should be renamed StreamBitWriter, and every caller, its test and the documentation that mentions it should use the new name. Behaviour must not change.

BitWriter2 extends BitWriterBase, implements Disposable, and wraps its stream in a PdfGraphicsWriter. The "2" tells a reader nothing. The trait that sets this class apart is that it writes to a stream, which is why I am choosing StreamBitWriter. In this file, lzw and encodeFax each build one over a ByteArrayBuffer with mostSignificantBitFirst set to true. codeLine2d, run and code take it as a parameter. All of them only call writeBits through it, directly or through code.

This is a pure rename. I am not adding an alias or a deprecated subclass under the old name, because a leftover BitWriter2 would keep the confusion alive. In this file I change the two local declarations with their constructor calls and the three parameter types. The class file moves to its new name, along with its constructor. The test class moves to StreamBitWriterTest. The Javadoc on Disposable, which names the class as the one that closes its stream, needs the new name as well. Other callers across the project still need a look, since any reference I miss will stop the build.

No logic changes, so the constructor arguments and the writeBits calls stay as they are. The existing tests should pass unchanged apart from the renamed types. They already pin the important behaviour. With the high bit first, writing 0b101 in 3 bits, 0x1F in 5 and 0x1ABC in 13 gives bytes starting 0xBF, 0xD5, 0xE0. With the low bit first, 0b110 flushes to 0b011. Bit counts that are out of range, such as 32 for writeBits or 9 for writeByteBits, are refused. TIFF LZW and fax output should come out byte-for-byte the same.